The takeaway item list screen builds its basket action-bar item with a bare group number and a bare item ID, and matches the selection on the same bare ID. That makes the basket item easy to break and out of step with other screens. It should follow the shared conventions for menu group and ID.

In onCreateOptionsMenu, TakeawayItemListActivity adds the basket item with group 10 and ID 12. onOptionsItemSelected then switches on case 12 and starts TakeawayOrderActivity. Nothing ties these two 12s together or links 10 to the navigation group that GridParentActivity probably defines. The item detail screens have the same issue with 10 as their group, though they already use Const.Menu_Share for the ID. I'll use the inherited mNavigationGroup for the group, and a named Const.Menu_EBasket for both the add call and the switch case, so that creation and handling can't drift apart. It has to be a compile-time constant to work as a case label.

The ID's value needs care. If Const.Menu_EBasket is not 12, the selection still works, because both sides use the same constant. It must not clash with other IDs that the parent class or the action bar handles, such as Menu_Share or home navigation. Whether mNavigationGroup actually equals 10 still needs a look. Any group-wide calls like setGroupVisible would then act on this item too. A test should tap the basket icon and check that TakeawayOrderActivity opens.